On the payment success dialog, pressing the back key does not end the payment the way the close button does. The game may never get a final result, or gets a different one than a tap on close would give. Back should act exactly like close, so the game always receives the same result from either action, the same as the other payment dialogs.

`initData` wires `closeIcon` to a click handler, and that handler is the dialog's one defined way to finish. Nothing routes the back key through it, so back falls to whatever the base dialog does. `SuccessActionListener` is also an empty interface. The close path needs to hand a `PayResponse` back through the listener, so I give the interface `onPayResult(PayResponse)`. The channel dialog and the result dialog are getting the same back-equals-button treatment, so this dialog should match them.

I override `onBackPressed` to call `closeIcon.performClick()` rather than copying the close logic. That keeps a single path, and any later change to close also covers back. The logging calls use `simpleName2`, whose purpose is unclear. I switch them to `simpleName` for consistency.

`closeIcon` is only set in `initViews`, so back has to arrive after the views exist. That is probably always true for a visible dialog. I still need to check whether the base class also dismisses on back, so the result is not reported twice. A test should check that back produces exactly one `onPayResult`, the same as tapping close, and that a null `payInfo` still only logs.